Opening a photo and opening a video in the editor both start the same way. The item's stored edit is decoded and made current. The undo and redo history is wiped and the history flags are refreshed. The item's metadata is published. Today that sequence is written out twice, once in the photo loader and once in the video loader. Any fix or addition to "what opening does" has to be made in both places, and the two can drift apart. I want that common opening step defined once and shared by both loaders, with no change in behaviour.

Right now PhotoLoadCoroutine.run and VideoLoadTask.run each begin with the same seven statements. They decode the item through vm.albumStore.decodeItem and cast the result to EditParams. Then they call vm.setEdits, assign vm.editState, clear undoStack and redoStack, call updateHistoryFlags, and set mediaInfo to item.meta. After that the two paths split. The photo path decodes a sampled base image on Dispatchers.IO and reports a localized error on failure. The video path renders a frame through MediaJob and sets it as the preview only if the item is still current. The only thing each branch needs from the shared prefix is the decoded edits.

I'll pull the prefix into a private top-level suspend function in this file. It takes the view model and the item and returns the EditParams, so both run methods become one call followed by their own loading. I'm not putting it on LibraryViewModel itself. It touches several view-model members in a loader-specific order, and keeping it beside the two loaders keeps the change local. A shared base class for the loaders would be heavier than two call sites justify.

The ordering has to stay exactly as it is. Edits are set before the history is cleared, the flags update after both stacks are empty, and the metadata is published before any IO starts. That way the UI shows the right state while the bitmap or frame loads. The unchecked cast to EditParams keeps its current failure behaviour. A test should open a photo and a video after making some edits. It should check that undo and redo are empty with their flags off, that editState equals the decoded edits, and that mediaInfo matches item.meta in both cases. The preview logic should still apply only when the item remains current.